The view injectors, starting with the one for NewMyOrderActivity, look up views by hard-coded integer ids such as 2131428117 rather than by resource name. Those numbers are only valid for one build of the resource table. Whenever layouts or ids change, they can silently point at the wrong view, or fail with a confusing "required view" error. Each injector should refer to its views by their named ids so the bindings stay correct across resource changes and are readable. The same applies to the other activities' injectors.

Right now the NewMyOrderActivity injector calls finder.findRequiredView and finder.castView with literal numbers: 2131428117 for mTvCancle, 2131428118 for mTvTitle and 2131428119 for mTvHistory. The description strings name the fields and the click methods mBackClick and mHistoryClick. Nothing ties those numbers to the layout except that they happen to match today's generated R class. Once resources are regenerated with different values, findRequiredView either throws naming a field that is actually present, or binds a different view and attaches the debounced click listener to it.

The fix is to import net.vellaro.ubang.R and use R.id.tv_cancle, R.id.tv_title and R.id.tv_history. I am keeping the same id in the findRequiredView call and its matching castView call so the two can't drift apart. I'm not adding a local constant table, because R already is that table and the compiler keeps it in step. Some of the other injectors use the same numbers. NearUserListActivity and AccountActivity both use 2131428118/2131428119 for tv_title/tv_history, which tells me the mapping is consistent across files. In AccountActivity, mMakeSure binds to tv_history, so the field name and the id name don't always match, and I have to map by number, not by field name. NearUserListActivity, AccountActivity, LostOrderActivity and RedEnevlopeMoneySetActivity need the same treatment, along with probably others I still need to go through.

The control flow stays the same: the $change dispatch, the listener wiring and the order of the view reassignments. A test should inflate each activity's layout, run inject, and check that mTvCancle, mTvTitle and mTvHistory are non-null and carry the expected ids. It should also check that clicking tv_cancle reaches mBackClick and clicking tv_history reaches mHistoryClick.